When a search comes back empty, the no-results state should show a grid of recommended products. Today the recommendations adapter is wired to a different list, so suggested products don't appear where the user expects them. The recommendations should fill the list inside the no-results panel.

Today the activity sets a two-column GridLayoutManager and emarsysProductAdapter on contentPanel.resultsList. The panel binding already exposes recommendationsLayout for the empty state, but it has no handle on the RecyclerView inside it. So the recommended products are probably bound to a list that is not part of that panel, and the no-results state stays bare. I'll add a recommendationsList field to ResultsPanelBinding, filled in bind by looking up search_results_recommendations_list. I'll set it after construction, the same way filtersPanel is set, so the constructor signature stays as it is. The activity then puts the grid manager and the Emarsys adapter on that list.

findViewById returns null if the layout lacks that id, and the activity would then fail at setup. So I still need to check that the panel layout declares it. I also need to check whether anything else still relies on resultsList. A test should open a search that yields nothing and check that the recommended titles appear inside the no-results panel. It should also keep checking that a category link still lists its product rows and the "7 resultados" count.